The search screen's view model no longer compiles. The event bus classes now live under a differently named package. The repository's getAddons call also takes the search text under a different parameter name than the one search passes today. Search needs to build again and keep loading paged, filtered results with favourites flagged.

SearchViewModel imports AddonEvent, AddonUpdateEvent, EventBus and FavoritesChangedEvent from a `utils.events` package. Those types now sit in `utils.event`, which is also where the new favourites and category view models import them from. So the old imports no longer resolve. The same view model calls `repository.getAddons(category = category, page = page, search = query)`. The repository's parameter for the search text is probably now named `query`, so the named argument `search` breaks compilation too. Renaming that parameter at the call site is enough; the category and page arguments stay as they are.

I'm fixing the call sites rather than adding aliases in the old package, because every other consumer already points at the new location, and keeping two homes for the bus would invite drift. The per-addon favourite loop after the call stays as it is. What remains is to check that the search fragment and any other callers of getAddons use the new parameter name. A test should confirm that a search with a query and category still returns the page and still flags favourites.